When the project start submission gets a reply that cannot be parsed, the app crashes. Also, when a file upload fails on some paths, the loading indicator stays on screen and the user gets no message. Submission and upload failures should instead dismiss the loading indicator and show a short failure toast.

In the onSuccess handler for "/project/bossNew/start", the reply is parsed with AppUtils.fromJson into a BaseResponse, and bp.getCode() is then called without any check. The existing comment already says that a reply which does not parse throws here, so fromJson probably returns null on bad input. I will check for a null bp first. If it is null, the handler still hides loading (that happens before the check) and then shows "提交失败". The success and code branches stay as they are, and the comment will describe the null case.

In the upload flow further down, some branches, including the one that calls checkToken(), already handle their case. The outer conditions that fall through, though, do nothing at all, so the view waits with loading shown forever. For both unhandled else paths I will add a branch that calls hideLoading and shows "上传失败", and each one is guarded by isViewAttached() because the callback can arrive after the view is detached. I cannot see the exact conditions of those outer branches from this part, so I still need to read them. A test should feed malformed data to the start callback and expect no crash plus the toast, and should drive each upload failure path and confirm that hideLoading is called.